The privilege deserializer still logs parse failures through the old AppLogger utility, while the rest of the data layer is moving to Timber. Its error output should go through Timber like the other deserializers, so logging is consistent and the old logger can be dropped.

PrivilegeDeserializer catches any exception while parsing a PrivilegeModel and logs the simple class name plus " deserializer POJO error: " and the exception through AppLogger.error, then returns null. The sibling CreatorDeserializer and DatabaseHandler are being moved to Timber in the same sweep. If this file is left on AppLogger, it keeps a dependency on a logger that is on its way out.

The smallest faithful change is to swap the import for timber.log.Timber and replace AppLogger.error with Timber.e, keeping the message string exactly as it is. CreatorDeserializer uses the same untagged Timber.e call with the same message shape, so I'll match that and not add a tag here. The catch and the null return stay as they are, so parsing behaviour doesn't change. Timber only prints once a tree is planted, and that probably still needs a check in the app setup. A test only needs to confirm that malformed input still yields null without throwing.